The attributed string builder does not compile against the app's current packages. Its imports point at the old TypefaceProvider, color and dimension packages, and no typeface span is in scope. It needs to build again with the same font, colour and size behaviour, so that styled text keeps rendering.

AttributedStringBuilder applies each attribute as a span. For a typography attribute it builds a CustomTypefaceSpan, picking the font through a `when` on `typography.typeFaceStyle` that calls `TypefaceProvider.light()` and the other weights. The imports are out of date, though. TypefaceProvider is imported as a plain class, but other files in this round reach it through `TypefaceProvider.INSTANCE` with an alias. ColorValue still comes from a `color` package, while elsewhere it has become `app.theme.ThemeColor` aliased as ColorValue. `toPx` now comes from `density`, not `dimension`.

I'll use aliased imports instead of renaming every use in the body, the same approach the sibling files take. That keeps the change small. CustomTypefaceSpan will alias `presentation.util.TypeFaceSpan`. Its constructor probably doesn't take a `font` parameter name, so I'll pass the typeface positionally. I still need to check that parameter order and the span flags. I should also confirm that TypeFaceStyle resolves to the enum in the screen.view package. A test should check that each weight yields the expected typeface span and that sizes are still converted with toPx.